The "my works" tab in the video player module starts the inspiration submission screen by referencing the submit module's activity directly. That couples the video player to the submit feature. Launching inspiration submission from this tab should go through the app's routing layer, and the user-visible behaviour should stay the same.

Right now MineContentFragment, inside its parent VideoPlayerFragment, calls SubmitCreateActivity.launchInspiration with the parent's context and two nulls. The call is to a concrete activity in com.brivetia.submit, so the video player has a hard compile-time dependency on the submit feature. I want the fragment to depend on an abstraction in app.router instead, InspirationSubmitter, reached through its instance and a submit method. The concrete submit module can then provide the implementation and the dependency points the other way.

I keep the argument list identical, the context from videoPlayerF.requireContext() followed by the same nulls and the remaining arguments, so the call behaves the same. The router interface and its registration have to exist in other files, and something must set instance before this code runs. Otherwise the call probably fails at runtime. A test should check that tapping the entry still opens the inspiration submission screen with the same parameters.